In the rich custom editor, the More button stays disabled whenever nothing is selected. Its options, such as the design's name and presets, don't depend on a selection, so users are locked out of them for no reason. Separately, the grid snap toggle button gives no visual sign of whether snapping is currently on.

When the selection-dependent controls are hidden, the branch that animates findViewById2 out and findViewById comes back in also disables findViewById3 and findViewById4. findViewById3 is the More menu. Its entries act on the design as a whole, so disabling it there is simply wrong. I make that branch enable it and leave findViewById4 disabled, because that one probably does depend on a selection. I'll add a comment so nobody "fixes" it back later. I still need to check the other branch of this method, because More should be enabled there too.

For the snap button, the click case for 2131362536 toggles seekBarView.setSnap(!snapEnabled) and then returns, and the button never reflects the result. Calling view.setSelected(seekBarView.snapEnabled) after the toggle keeps the button in sync with the actual state, which is better than flipping the button's own selected flag on its own. This only shows up if the button's drawable has a selected state, and that still needs a look. The initial selected state when the editor opens probably needs to match too. A test should toggle snap twice and assert that isSelected follows snapEnabled each time, and should assert that More is enabled after the selection is cleared.